The comment above the `uiHandler` setup in DashBoard's startup code claims more than the code shows. It repeats the callback's class name and says it handles "the messages other screens send". The comment should state only what holds, so readers are not misled when they change message handling.

Right after `bindViews()`, the code builds `uiHandler` as a new Handler wrapping a `DashBoard$6` callback. That name is unclear, and the code line already gives it, so repeating it in the comment adds nothing. The broader claim is that this callback handles the messages other screens send in general. I can't back that from this spot; it would need a look at the callback itself, and it probably overstates things. The parts I can stand behind stay. It replaces the default static handler. Message 1031, sent by anything holding `gameSettings.handler`, refreshes chips and profile. It has to exist before the DB extra further down posts to it.

I'm only rewording the comment. The statement, its position before `fadeInAnimation` and the DB-extra handling, and the ordering rule all stay the same, so behaviour does not change. Nothing else has to change, and there is no behaviour for a test to check beyond the class still compiling.